The constructor null checks on injected parameters go through the project helper AppUtils2.checkParameterNotNull instead of the standard Kotlin runtime check. This file and the others doing the same check should use one consistent, standard null-parameter check, so the project stops relying on the custom helper.

Today LannoRaUseCase's constructor calls AppUtils2.checkParameterNotNull on lannoRaRepository with the name "lannoRaRepository" before storing it in the field. The same pattern shows up in LannoRaStarter, LannoRaDependencies, LoanRepositoryHolder, IssueCardUseCase and several other classes. The file already imports kotlin.coroutines.Continuation, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter takes the same value-and-name pair and is the standard check for this, so switching to it is a one-for-one call swap. I am not adding a wrapper, because that would just be another custom helper.

The AppUtils2 import is replaced by kotlin.jvm.internal.Intrinsics. The parameter name string stays the same. Whether the exception type or message text differs from what AppUtils2 produced still needs a look. AppUtils2 may have other uses elsewhere, so I am not deleting it without checking. A test should build the use case with a null repository and assert that it throws, and that the message names "lannoRaRepository".